The shared Gson helper in com.netflix.mediaclient.util is named Request. That name reads like a network request type, so callers that only parse or serialize JSON, such as the game login response models, are confusing to read. It should carry a name that says it is a JSON utility, and all its callers should follow.

Right now NgpSSOLoginResponse builds its RootResponse by calling Request.NetworkError().fromJson(jsonContent, RootResponse.class). That only returns a shared Gson instance, and the class also holds JSON helpers like values(JsonObject) and JSONException(json, key, type). Nothing in it is about requests. I'm renaming the class rather than adding a second wrapper, because a parallel class would leave two ways to get the same Gson and the confusing name would stay in place. The method names NetworkError, values and JSONException are unclear too, but I'm not touching them here, to keep this a pure type rename.

Behaviour has to stay identical. The null check that throws IllegalArgumentException remains, and so does the JsonSyntaxException contract. Every importer needs updating: the other game response classes, values, logVDump, the configuration parser, the test that uses the fully qualified name, and probably more files I still need to grep. A stale comment in the configuration parser still mentions Request.values and should be updated. The existing ResponseModelsTest round-trip should keep passing once its fully qualified reference is updated.